Each Robolectric screen test that drives MainActivity carries its own copy of the same plumbing: building and destroying the activity, clearing saved preferences and reloading the attempt store, idling the main looper, dumping the screen as text, tapping by text, and a `shows` assertion helper. The copies have drifted apart, so one class idles before tapping and another does not. The feedback report tests should use one shared way to start the app on an empty store, read the screen, tap and tear down. The tests must still check exactly what they check today.

Today FeedbackPageTest keeps an ActivityController<MainActivity> and the MainActivity it returns. Its @Before points AppPrefs.context at the Robolectric application, clears the prefs, calls AttemptStore.loadState() and resets MessageState. Its @After destroys the controller if one was built. Four private helpers sit on top. screen() idles the main looper and returns ScreenText.dump(activity.root). tap() asserts that ScreenText.tap found the text, then returns screen(). The static shows() asserts that every expected string appears in the dump. open(id) builds the activity with setup(), navigates to a FeedbackRoute and returns the dump.

The same code appears with small differences in ModelAnswerTest, ProgressTabTest and SettingsTest. ProgressTabTest idles before and after a tap. SettingsTest pauses and stops before destroying and also resets SessionState. ModelAnswerTest clears prefs without setting AppPrefs.context. Each fix or change to how the app is driven has to be made in four places, and the copies already disagree.

I plan to put this in one test helper, app.AppScreen, that the other test classes share. Constructing it starts MainActivity and exposes the activity. text() settles the looper and returns the dump. tap(text) asserts the tap hit and returns the new dump. close() tears the activity down. A static emptyStore() does the prefs-and-store reset. A static shows() replaces the per-class copies and gets imported statically. The constructor takes an argument, and these tests pass null. What a non-null value should mean still needs settling where the helper is defined. I am not changing MainActivity or the navigator to make them easier to test. The tests keep going through the real activity and real navigation, which is the point of these classes. A JUnit rule is also possible, but some tests need to seed the store before the activity starts. A plain object built on demand fits that ordering better.

In this class the ordering matters. Tests call stored(...) and sometimes save to AttemptStore.wordList before open(), because the activity reloads the store on start. So emptyStore() stays in @Before, and the AppScreen is created only inside open() or directly in the test. @After must tolerate app being null, and it keeps the null check. The MessageState reset is specific to this class and stays here. The delete test asserts that the navigator's current route is null, the clipboard test needs getSystemService, and the share test reads the next started activity through shadowOf on the application. All of these reach app.activity or RuntimeEnvironment directly, so those imports remain. The home test starts the app without a route and taps the exam title, so it builds AppScreen itself rather than calling open().

The other classes move over at the same time. Their own tap, screen and shows copies go away in favour of the shared ones. ModelAnswerTest keeps its own settle loop and still dumps through ScreenText, because it must advance the looper in step with real time while an answer loads. Its tap just delegates to app.tap and then settles. SettingsTest's extra SessionState reset and its pause and stop sequence need a look, so that close() or that class still covers them.

Every expected string, tab label, dialog marker and count stays as it is. The tests only get shorter, and any difference in results would point at the helper. Running the feedback tests should show that opening by id, switching tabs, copying, adding words, sharing, deleting with cancel and confirm, and the empty-report texts all behave exactly as before. I also need to confirm that text() idles the looper as screen() did, so the dumps are not stale.